The junk clean screen is joining the build and now opens from the main clean action, but it misreports and under-cleans. The app junk group only shows its scanned result when uninstall leftovers were also found, and the leftovers group never shows its result unless app junk was found too. Pressing clean also appears not to empty the caches of installed apps. Each group should show its result based only on its own scan findings. Cleaning should really clear the chosen app caches, off the main thread and in order, so the reported freed space is truthful.

In `updateScanResult`, each group head is moved to state 2 when its kind of junk is found. The app junk branch is wrong. Inside the `hasAppJunk` check there is a second check that also needs `hasUninstallJunk`, and only then are both `appHead` and `uninstallHead` set. So a scan that finds only app junk leaves `appHead` stuck at state 1, the state it got at the start of the scan. A scan that finds only leftovers never updates `uninstallHead`. The scanner already exposes `hasAppJunk` and `hasUninstallJunk` as separate facts, split by whether the package is installed. I'll give each head its own independent check, the same shape as the system and ad branches.

The cleaning bug is quieter. `cleanFiles` calls `AppInternalTask.clearCache(packageName)` and `AppInternalTask.clean()`, but those calls only build a task and return it, so nothing ever runs and the results are thrown away. I'm adding a small `TaskHelper` backed by a single-thread executor and passing each task to it. I could run the tasks inline instead, but that would do storage work on whatever thread calls `cleanFiles`, which may be the main thread, since that function also creates a main-looper handler. A fresh thread per task would lose ordering. The single-thread executor keeps the per-app `clearCache` tasks ahead of the final `clean()`, and `clean()` is still only queued when `apps` is not empty.

Other callers need a few adjustments. The group heads probably now implement the Java `ExpandableItem` interface with `isExpanded`/`setExpanded`. Kotlin then offers no `expanded` property to assign, so both the scanning setup and the post-clean collapse have to call `setExpanded(false)` directly. `ScanFinishListener` lives in another package, takes the activity and hides `scanPoleView` once the particles fade. So I'm making `scanPoleView` `internal`, which keeps it reachable inside the module without leaving it as part of the activity's public surface. `CleanActions.startGarbageClean` now starts the scan and opens this activity. That makes the screen reachable, which is why these bugs matter now.

There are edge cases to watch. A scan that finds nothing leaves every head at state 1, as it does today. If the activity opens while a scan is already running, `startScan` returns early and the screen picks up the state of that scan. I should still check whether any other caller of `AppInternalTask` drops its returned tasks the same way.

Tests should cover `updateScanResult` for the four combinations of app junk and uninstall junk, asserting that each head reaches state 2 only when its own flag is true. For cleaning, a test should check that with a non-empty app list every `clearCache` task and then `clean()` runs through `TaskHelper`, in that order and not on the main thread, and that an empty list queues nothing.